When remote config fails to fetch, or one of the subscription or offer values can't be parsed, the service falls back quietly, but the log says nothing useful. It sets a tag and calls a bare error method, so the exception itself is never recorded. That makes a bad config payload or a fetch failure very hard to diagnose. These error paths should log the caught exception at error level under the service's tag. The fallback behaviour should stay the same, and logging should match the Timber approach the rest of the app is moving to.

Right now every catch block in RemoteConfigService does the same two things. It assigns TAG to the shared `Logs.appLog.tag` property, then calls `AppLog.error()` with no arguments. The caught `e` is never passed anywhere, so the stack trace and the message are thrown away. This happens in the inner catch around `fetchAndActivate().await()` and in the outer catch that covers applying settings and defaults. It also happens in each of the list readers for SUBSCRIPTION_ITEM_NEW, SUBSCRIPTION_ITEM_NEW_V2, INTRO_SUBSCRIPTION_ITEM_V2 and OFFER_ITEM, plus the first subscription reader. All of those return `listOf()` on failure, so a malformed JSON value ends up as an empty list and leaves no trace.

The other view models and the Ktor server are moving from the homegrown logging package to Timber in the same pass. So I'm dropping the `logging.AppLog` and `logging.Logs` imports here and using `timber.log.Timber`. In each catch I call `Timber.tag(TAG)` and then `Timber.e(e)`. I could have kept AppLog and found a way to pass the throwable into it. But its no-argument call style is exactly what lost the information, and its tag lives on a shared mutable property. Timber's tag applies only to the next log call on the current thread. That suits this code, which runs inside `withContext` on a dispatcher where other coroutines may be logging at the same time.

The control flow doesn't change. The fallbacks still return `listOf()`, the inner fetch catch still swallows the error, and the outer catch still only logs. The only difference is what gets written. For the logs to show up at all, a Timber tree has to be planted at app startup, and the Timber dependency has to be declared in the build. Both need a look, along with any leftover references to the old logging package elsewhere. A value that parses to null rather than throwing probably still won't hit a catch, and I'm leaving that as it is.

A test should plant a recording Timber tree and make the config return malformed JSON for one of the keys. It should then assert two things: the reader still returns an empty list, and exactly one error-level entry is recorded with tag TAG and the thrown exception attached. A similar test with a failing `fetchAndActivate` should show the inner catch logging the exception without it reaching the outer block.